The search form card collapses whenever the screen comes back to the foreground, and a form that is supposed to start open (when the fragment is created with KEY_OPEN_FORM) cannot reliably show as open. The form should keep its expanded state across pause and resume.

Right now `initSearchForm` runs in `onResume`, so it builds the card and attaches it again on every resume, setting listeners again each time. That causes two problems. First, any expanded form is thrown away after a pause. Second, `onActivityCreated` checks KEY_OPEN_FORM and tries to open the form before the first `onResume` has built the card, and the next resume rebuilds the card anyway. The cleanest fix is to build the card once per view, in `onActivityCreated` before the open-form check. I keep a guarded call in `onResume` that only builds the card when `searchFormCardView` is still null, as a fallback.

I still need to check whether `searchFormCardView` is cleared when the view is destroyed. For a recreated view, `onActivityCreated` builds a fresh card in any case, so the guard skips building on every resume, the first one included. Tests should pin down three things: a form opened via KEY_OPEN_FORM stays expanded after pause and resume, a form the user expands survives a resume, and listeners are not attached twice.